Several test classes each carry their own copy of a helper that runs raw SQL against the application's database. These copies differ in detail: some read the JDBC properties from a path under src/main/resources, others from the classpath. Tests should share one helper so that the database access stays consistent and is maintained in one place.

Right now ReportTest has a static sql(String) method. It loads config/jdbc.properties through a FileInputStream on a path relative to the working directory, opens a connection with DriverManager, and returns the update count or the first column of the first row. Dyn has an identical copy. DataCenterTest has q(String), which loads the same file through Spring's ClassPathResource and uses try-with-resources. FormsTest reaches for FinFuncsTest.sql with an extra argument. The file-path version only works when the working directory is the project root, and it never closes the Statement or the FileInputStream.

I'll put one public static sql(String) on WebApp, since every test already depends on it. It loads the properties via getResourceAsStream("/config/jdbc.properties") and closes both the connection and the statement with try-with-resources. Then I delete ReportTest's copy and its now-unused java.sql, FileInputStream and Properties imports, and add a static import of WebApp.sql. The same goes for Dyn, DataCenterTest (renaming q calls) and the other test classes that relied on the removed copies. The return contract must stay the same, so a test should check that an insert yields its row count and that a select yields its first value, or null when there is no row.